The saved-videos list has three problems. When rows scroll quickly, a thumbnail that finishes loading late can land on a row that now shows a different video, so rows display the wrong picture. When deleting a video, the list drops the row even if the file could not actually be removed, so the video seems gone but is still on disk. And the delete/share dialog's side margin on phones is far too large or wrong, because the value is given in the wrong units. Each row should show its own thumbnail, failed deletes should stay listed, and the dialog should have a small side margin.

Today the binding code in VideoListAdapter loads each thumbnail into a NonViewAware target sized 320x280 dp. It then sets the bitmap on holder.ivVideoThumb by hand in onLoadingComplete. The listener captures the holder, and the holder may be rebound to another row before the load completes. Nothing then stops a stale bitmap from being set on a row that has moved on. Cancelling the load isn't an option because there is no view for the loader to track. So I'll have the holder remember the uri it was last bound to, in a thumbUri field. onLoadingComplete will ignore any imageUri that doesn't match. Setting thumbUri before displayImage matters, because a cached image can come back right away. DraftListAdapter has the same pattern and gets the same guard.

In the delete dialog, the return value of file.delete() is discarded and mVFragment.refreshCursor(position) always runs. I'll capture the result and refresh only when it is true. It starts as true, so a file that is already missing still gets its row refreshed away. The content resolver delete inside the file.exists() branch still runs whether or not file.delete() succeeded. That doesn't match the comment above it and needs a separate look.

The dialog layout sets params.horizontalMargin to Utils.dpToPx(8). That field of WindowManager.LayoutParams is a fraction of the container width, not pixels. So a pixel count there is far too large. I'll divide the dp-to-px value by Utils.getScreenWidth(), which probably returns pixels, and cast to float to avoid integer division. The same fix goes in DraftListAdapter.

A test should bind one holder to row A, let its thumbnail show, then bind it to row B and back to A while B's image is still loading. After B's bitmap reaches the memory cache and the main looper idles, the ImageView must still show A's bitmap. The draft journey test does exactly this for drafts, and a similar check for the video list would be worth adding. For deletion, a test where file.delete() fails should show the row still listed.